The item-only track info dialog currently sets itself up through shared helpers on the Radio242317 activity. It also prepares the dialog before its fields hold the item's values. It should open with the item's title and description, no task pending, scrolled to the top.

Right now run() removes dialog 3 and calls Radio242317.clearTrackInfo and Radio242317.prepareInfoDialog. It then fills the trackInfo fields from item.title and item.description, blanking the rest, and calls Radio242317.refreshTrackInfoViews before showing dialog 2. The existing comment already admits the odd order: preparation happens before the fields are filled. The sibling info path is being reworked the same way alongside, so I want both to state their effects directly rather than depend on those static helpers.

I'll clear radio.currentTask and radio.gettingTrackInfo myself and set radio.trackInfoScrollY to 0 after filling the fields. Then I set showingTrackInfo and call showDialog(2). I'm inferring that this is what those helpers cover, so it still needs a look at what else they touched before I drop them. The stale sentence in the comment about the InfoCallback ordering goes too. A test should check four things after run(): that currentTask and gettingTrackInfo are null, that the scroll position is zero, that title and description match the item with the other fields empty, and that dialog 2 is shown after dialog 3 is removed.